The analytics trackers take a dependency named NavigationHost2 and implement generically named interfaces like DialogCallbacks2. These names hide what they are for: sending analytics events. Trackers should depend on, and implement, types whose names say that they handle analytics, so wiring and intent are clear.

EGiftCardsTracker extends AnalyticsTracker and hands its constructor argument to super. That argument is typed NavigationHost2, but the base class only uses it to send events through trackEvent and trackScreen. It also implements DialogCallbacks2, a name that says nothing about the add-gift-card flow it covers. The same NavigationHost2 type shows up in every tracker, and in the Koin factories that resolve it with get<NavigationHost2>(). So the type is an analytics client in all but name. I'm renaming that type to AnalyticsClient and DialogCallbacks2 to AddGiftCardAnalytics, rather than adding a new type and adapting between the two. An adapter would leave two names for one thing.

A rename like this has to land everywhere at once. That covers the Java and Kotlin trackers, EGiftCardsTrackerFactory and ProfileAnalyticsFactory, their imports, and whatever classes implement the renamed interfaces. Behaviour must not change. The event names and params stay as they are, so existing tracker tests that check trackEvent payloads should pass untouched. The container should also still resolve EGiftCardsTracker through the renamed binding.